Two problems show up in the created-recipe card of the feed. On tablets, the card's side spacing seems to grow each time the row is recycled and bound again, so cards drift inward while scrolling. In the cooked-log section, the user's avatar thumbnail loads at the size of the neighbouring name text, not the avatar's own size. Cards should keep stable side spacing, and avatars should load at their own dimensions.

In `onItemBind`, when `isTablet` is true, the holder reads the root view's `MarginLayoutParams` and applies `FeedItemUtils.getSidePadding(context)` on every bind. A RecyclerView holder is bound many times over its life, and the margin work probably adds to the existing value rather than setting an absolute one, so the spacing grows with each rebind. That still needs a look. The simplest fix that fits this holder is a per-holder `sidePaddingApplied` boolean. The first tablet bind sets it and skips the work on later binds. I considered doing the margin setup once in the constructor, since the padding depends only on `context` and `isTablet`. However, the root's layout params may not be the `MarginLayoutParams` the code expects until the view is attached to the list, so the guard is the safer choice. The flag lives on the holder and is never reset, which is fine because tablet state and side padding do not change for a given holder.

The avatar bug is a copy slip. The Glide request for `cookdedLogIcon` passes `cookdedLogText.getLayoutParams()` to `override`, so the image is sized from the text view. It should use the icon's own layout params. A test should bind the same holder several times on a tablet configuration and assert that the root margins stay the same as after the first bind.